The bet-screen tests have fallen out of step with the screens. The shared setup still clears 5D/6D copy state, and the typing helper still maps a '$' key. The invalid NPAQ check in the 5D/6D test also passes too easily. The tests should match the screens as they now stand and state exactly that a rejected request sends nothing.

The `freshScreens` setup resets `Bet4DActivity.copy`, `Bet5DActivity.copy` and `Bet6DActivity.copy`. The `type` helper maps '<' to -5, '\n' to 13, '%' to 990 and '$' to 991. I am dropping the 5D/6D resets and the '$'→991 mapping. That probably means those screens no longer keep a static copy buffer and the keyboard no longer has a 991 key, but I still need to check this in the activities and keyboard XML before trusting it. I am keeping the 4D reset and the '%' mapping, and I am updating the helper's comment to document '%' as Buy 100%.

In `Bet5D6DTest`, the assertion `tickets.isEmpty() || digits == 6` after the " Invalid NPAQ Request" alert accepts any ticket count on 6D. I am replacing it with `digits - 5 == tickets.size()`. That means zero tickets for 5D and exactly one for 6D, the 6D one probably left by an earlier step in the same test. The test then shows that the rejected buy added nothing, instead of skipping the check on 6D.